The screen for sending a descargo (comment plus photos) is fragile. If the list of inspection groups that require photos fails to load, or a group comes back without a photos flag, the fragment can crash. Tapping the photo area can fail, and saving can go ahead even though the groups never loaded. Each network call also builds its own request queue, and the HTTP client used for the upload is never shut down. After a successful save, a missing listener can crash the screen. The screen should fail gracefully instead: tell the user and retry rather than crash or submit incomplete data.

Right now `llenarComboRequierenDescargoFotos` fetches the inspection groups with a Volley `StringRequest`. It keeps the ones whose `getFotos()` equals "SI" and builds `dialogFotos` from them. The flag check calls `grupoInspeccion.getFotos().equals("SI")`, so a group whose flag is null throws. That exception is caught by the surrounding try/catch, which means the dialog is never created. The photo tap handler on `flFoto` then calls `dialogFotos.show(...)` unconditionally, which is a null dereference whenever loading failed, was slow, or threw. The save path only checks that the comment isn't empty, so it can proceed with no groups at all.

My plan is to flip the comparison to `"SI".equals(...)`, so a null flag simply means "no photos required" and the group is skipped instead of aborting the whole load. I'll add a boolean `gruposCargados` and set it to true only once the group processing finishes inside the try block, so any exception leaves it false. In the save handler, after the comment check, if the groups aren't loaded I'll show a Toast and call `llenarComboRequierenDescargoFotos()` again, then return. That gives the user a retry path without a separate button. For the photo tap, returning early when `dialogFotos` is null is enough. The user can tap again once loading completes.

Both Volley calls currently do `Volley.newRequestQueue(mActivity)` per request. The comment even says each call creates its own queue, so each request spins up a new cache and dispatcher threads. I'll switch to `GenericUtil.colaSolicitudes(mActivity)`. It probably returns a shared queue, but I still need to check that it exists with that signature and handles context lifetime sensibly. After that the `Volley` import is unused and goes away. In the upload AsyncTask, the HTTP `cliente` is never released. A `finally` that calls `cliente.getConnectionManager().shutdown()` covers both the success path and the error path that returns 2.

In `onPostExecute`, `listener.onUpdateList()` assumes a listener was always provided. Some callers may open the fragment without one, so I'll guard it with a null check before calling `mActivity.onBackPressed()`.

Edge cases to keep in mind. A reload triggered from the save button while another load is in flight simply runs twice, and the later response rebuilds the dialog; that's acceptable. `gruposCargados` is never reset to false, so a failed reload after a successful one leaves the earlier dialog in place. Tests should check a few things. A group with a null photos flag must not prevent the dialog from being built. Saving before the groups load must show the message and trigger a new fetch instead of uploading. Tapping the photo area before the dialog exists must do nothing. A successful upload with no listener must still close the screen. The connection manager must be shut down after both success and failure.